The travel list breaks as soon as more than one page of attractions is involved. After a full first page, paging stops and the end-of-list footer appears too early. When a further page does load, every attraction shows up again in a second block, so the same places are listed twice. Each attraction should appear exactly once. Paging should continue while pages come back full, the footer should appear once the list is complete, and a refresh should start over from the first page.

In the result handler, `viewDataList` is cleared only on page 1. Each page adds the new items to `dataList` and wraps the whole collected list into a fresh `TravelListViewData`. That row is then appended after the rows of earlier pages, so page two repeats everything from page one. The paging test is also wrong. `dataList.size > (page + 1) * 10` can never hold for a normal page, so a full first page of 10 already gets the `HomeBottomViewData` footer and load-more is switched off.

I'll keep the single growing row, since the adapter shows attractions inside one list row. Before adding it, I'll clear `viewDataList` and post the result with `postData(false, …)`, so each post replaces the previous row instead of appending another one. More pages remain while `dataList.size >= page * 10`. Otherwise the footer goes under the row. A failed or empty later page must not wipe or duplicate rows, so in that case I only post an empty load-more result, which I expect switches load-more off. That behaviour still needs a check against `postData`. A failed first page still gets the footer. The test should pin these steps: 10 items first, then one row of 14 plus "底部" after scrolling, then `NO_MORE` on the next scroll with the rows unchanged, and back to 10 after `reload()`.